Several screens in the driver app check permission results, toast durations and request codes against bare numbers such as 0, -1 or 10. Readers need comments to learn what each number means. The checks should use named values instead, so the intent is clear without comments and misreadings are less likely.

In MyWalletActivity, onRequestPermissionsResult treats request code 1 with a first grant result of 0 as granted. In that case it calls GetTokenFromServer on paymentDialog, if the dialog exists. Any other result shows a toast with a duration of 0. The comment above the check spells out that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and pass Toast.LENGTH_SHORT, which means adding the PackageManager import. The values are the same, so the behaviour does not change. The comment then only needs to say that the granted path fetches the token again on the open dialog.

I'm leaving request code 1 as a literal here. It probably has to match the code PaymentDialog uses when it requests READ_PHONE_STATE, so that needs a look before I give it a name. The same cleanup goes into PaymentDialog's -1 check, DialogCustomReady's -1 checks and the picker and map codes that other screens take from GeneralUtils. A test should pin down that a granted result triggers the token fetch and that a denied or empty result only shows the toast.